The pay-result presenter still checks its arguments with a helper whose name, h_2, says nothing about what it does. It also reaches the network through an API-client accessor that the client is moving away from. The presenter should use the standard Kotlin null checks and the client's current service accessor. The query, its failure handling and what the view receives must stay exactly as they are, so the presenters stay consistent and readable.

Today showToastMessage passes pay_id through h_2.e. It then calls getPayResult once through ApiClient.Companion.getInstance().getApiService(), with no polling or retry. On success, the status goes to showPayStatus, or null when the envelope is null. onFail checks notice and msg with h_2.e and then reads getView() at reply time, so a view cleared by setView(null) gets no failure notice. The name h_2 is unclear. Since these parameters follow Kotlin's non-null contract, kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and keeps the parameter names in the message. I'm replacing the import and all three call sites rather than wrapping h_2, so no unclear helper is left behind. The service lookup moves to getService(), and getPayResult keeps the same arguments and callback type.

The other presenters get the same import swap and accessor change. Some of them also rename their service methods and their public entry points. This file keeps showToastMessage and getPayResult, but I still need to check that getService() exposes getPayResult with the same signature. Tests should confirm three things: a null pay_id still fails fast before any request goes out, getPayResult is called exactly once with the given id, and onFail with a null view touches nothing while a live view receives the notice.